The paged panels finish setup with inconsistent pull-pager calls, such as init() in one panel and reset() in another. The tab refresh hook also carries an unclear name, refresh6. The panels should settle the pull pager the same way after setup and use one clearly named refresh hook.

AdapterPanel builds its EntryAdapter and PullPagedView in the body view and sets the current page to the adapter count. It then calls pageView.pullPager.init(). TimedRefreshPanel makes the same init() call, and GoodsListPanel calls reset() at the same point. The goal at that moment is to leave the pager in its idle, not-refreshing state. Probably the clearest way to say that is onRefreshComplete(), so I use it in every panel rather than keep a setup-only init or reset that does the same job under another name. I still need to look at whether init() or reset() did anything beyond that before relying on the swap.

The override refresh6 is being renamed to refresh on the TabItem base. AdapterPanel, TimedRefreshPanel and HeaderListPanel each override it, so their @Override methods must move together. Comments that name refresh6, like the one in HeaderListPanel, get updated too. The other TabItem subclasses and any callers of refresh6 still need a look. A test should check two things. First, that refresh after body creation reloads entries and refreshes the page view. Second, that the pager is not stuck refreshing right after setup.